The collections page view model keeps almost all of its working state private: the subscription flag, the three slots, the cache, most of the mutable status flows, and the helper that marks an item and its children. Unit tests therefore cannot set up or inspect that state, or call the marking logic directly, so the page's behaviour goes largely untested. I want tests in the same module to be able to reach these members without making them part of the public API and without changing how the page behaves.

Right now `CollectionsPageViewModel` declares `subscriptionEnabled`, `slots`, `cache`, and the backing flows for bookmark status, completion status, resource status, collection progress, library item and content as private. `markItemAndChildren` is private too. A test can only watch the view-facing properties and the public `items`, `selectedId` and `loading`. It cannot seed the cache, flip the subscription flag, fill the slots, or call the marking helper on a prepared list.

I could annotate these members with `@VisibleForTesting` and make them public, or reach them by reflection. Public widens the API beyond the module, and reflection makes tests brittle to renames. Kotlin's `internal` fits better: the test source set in the same module sees these members, and code in other modules does not. I'm applying the same treatment elsewhere at the same time. That covers `LibraryViewModel`, `LibraryComposeViewModel` (including `countCompletedDays` and `toCourseUiModel`), `LibraryRepository`'s `logTag`, and `MoodHistoryAdapter`'s `onItemClick`, so the approach is consistent across the library code.

I'm only changing visibility, so behaviour should not change. I'm deliberately leaving some members private: `recommendedActivityFlow`, `learningResourceFlow`, `accessDateFlow` and `_collectionItems`, because the tests I have in mind don't need them. Separately, the `UserLibraryItemAccessModel` constructor parameters are being renamed across the codebase (`id`, `isCompleted`, `isFavourite`, `isFree`, `startDate`, `lastAccessedDate`). Every call site that builds or copies that model has to follow, and I probably still need to check the remaining call sites beyond the listeners and repository.

The tests should pin down `markItemAndChildren` most of all. Only the first item whose id matches gets marked. A null or unknown id leaves the list untouched. Each change replaces the element with a copy rather than mutating it, so snapshot observers are notified. I'd build `collectionItems` with duplicate ids, a missing id and a null id and assert on each case. A test should also confirm that emitting on an internal flow such as `bookmarkStatusFlow` reaches collectors of `bookmarkStatusFlowView`, since both properties refer to the same flow object.